Some names in ChangeClothingFragment mislead readers. The parameter that receives an inflated page is called baseViewHolder, although it is a plain View. The fragment returned by getRouter().getCurrentFragment() is stored as lastRecyclerViewFragment. Two doc comments name a callback and a query method that do not match what the code uses. Please make these names and comments say what the code actually does, so that nobody who follows them goes looking for a view holder or a missing method. Behaviour must stay the same.

setupBottomRecycler takes a View and calls findViewById on it to get R.id.item_change_clothing_checkpic, yet the parameter is called baseViewHolder. The onViewInflated override in the ViewPagerAdapter.ChangeCltListener callback uses the same name and passes the value straight on. I'll rename it itemView in both places, because the value is the page's item view and not a holder. The override's parameter name should probably match the one in the ChangeCltListener declaration, or Kotlin warns about it, so I still need to look at that interface. In the pause/play branch, lastRecyclerViewFragment holds getRouter().getCurrentFragment() and is then compared with this@ChangeClothingFragment. So currentFragment is the accurate name.

Two KDoc comments have drifted from the code. The openGallery2 comment says the result goes to PictureResultCallback, but the callback openGallery2 uses is probably PicResultCallback, and I'll check that before I change the text. The onFragmentFirstVisible comment calls the query queryAll. The view model call that fills the list before the adapter is built seems to be getAll. I'll correct both comments and keep their explanation unchanged. That includes the note that the view model must exist before initView because setupBottomRecycler observes it.

These are local renames and comment fixes, so control flow and findViewById ids stay the same, and so do the conditions around isPlaying, pause and play. I won't go on to restructure how mBottomAdapter keeps only the last page's adapter, because that lies outside a naming cleanup. No new test is needed. Compiling proves the renames are consistent, and any existing checks of page inflation and of pausing and resuming the player when this fragment is or is not current should still pass.